In VDOView, the code that tracks when a banner ad is shown and when it is clicked reads the tracking event constants through a null cast of Utils.TrackingEvent. That form is confusing, draws compiler warnings, and hides what is meant. The impression and click tracking should refer to the events plainly, with the tracking behaviour left unchanged.

Right now the show path and onAdClicked both call AdStore.track with an expression like ((Utils.TrackingEvent) null).tvi or .tcl. Because tvi and tcl are probably static members of TrackingEvent (an enum constant or static field), Java resolves the access statically. The null is never dereferenced, so it works, but it reads like a pending NullPointerException, and static analysis tools flag it. The fix is to name the constants directly, Utils.TrackingEvent.tvi and Utils.TrackingEvent.tcl.

I could add a local variable or a static import, but qualified access is the clearest option and stays consistent across both call sites. If tvi or tcl were instance fields, the cast form would throw at runtime and the qualified form would not compile. So compiling the change also confirms they are static. Nothing else in this file needs to change. A test should check that showing a banner calls AdStore.track with tvi and that a click with a current ad calls it with tcl.